The network callbacks in this activity, and in the other screens that call x.http().get or post, use the raw Callback.CommonCallback type, so onSuccess receives a plain Object. That leaves the result type unchecked and likely draws raw-type warnings. Each callback should state that it expects a String response, as every handler already treats the result that way.

In TaskDescActivity there are three requests that hand an anonymous Callback.CommonCallback to x.http().get. Each overrides onSuccess(Object result) and casts the value to String before passing it to handleResponse. Because the interface is used raw, the compiler cannot check what result type these callbacks expect. The same pattern appears in many other activities and fragments, including ColumnActivity, WorkGroupFragment, EditActivity and BindWeChatActivity. I plan to parameterize each callback as CommonCallback<String> and change the onSuccess parameter to String.

The other overrides in these anonymous classes probably need a look as well. They should still match the generic interface once it is parameterized, though onSuccess is likely the only method whose signature uses the type parameter. I am leaving the existing (String) casts alone. They are now redundant but harmless, and removing them would widen the edit. Behavior should stay the same because every handler already expects a String body. A test should check that each request still delivers its response text to the correct handler and that the project builds without the raw-type warnings.